MainActivity is full of hard-coded values that are also repeated in other classes. The login web-service address is an inline string literal, a near copy of the registration address in SignUpActivity. The snackbar duration is a bare -1 with a comment saying what it means. One log call uses a literal tag, and the pager position is stored under a literal "pager" key instead of the named extra key the same class already reads it back with. These values can drift apart and are hard to change safely. They should come from shared named definitions, and the app's behaviour should stay the same.

Right now signInUser builds a GetUser with the full login URL written inline. SignUpActivity builds its SubmitUser with the register URL written inline in the same way. DatabaseHelper repeats the "bible.sqlite" name in several places. I'm adding a shared Constants class under com.valneren.bibleapp.constants and pointing these call sites at it. The login call then uses Constants.WEB_SERVICE_URL_LOGIN_USER and the register call uses its own constant. That gives one place to edit the base path. I prefer this to a private field in MainActivity, because the register and database code need the same kind of value, so a per-class field would only move the duplication.

For the snackbar, showSnackbar passes -1, and the comment says that equals Snackbar's LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT says this directly, so I import android.support.design.widget.Snackbar, and the comment is no longer needed. ProfileActivity passes 0, which is LENGTH_LONG, and AboutFragment passes 1 to Toast for LENGTH_LONG. Those get the same treatment, so each keeps its current duration.

In openNewAddActivity the pager index goes in under "pager", but the startup code reads extras.getInt(INTENT_EXTRA_PAGER). I'll use INTENT_EXTRA_PAGER for the write as well, so the two sides can't drift apart. WritePostActivity writes the same extra and should use the name too. I still need to check how INTENT_EXTRA_PAGER is defined and reached there, and that its value really is "pager". If it isn't, this switch changes behaviour. The extras log call switches from the literal "MainActivity" to TAG. I should check that TAG holds the same string, or log filters will change.

The risk is in the values themselves. The new URL constants must match the current strings exactly. DATABASE_NAME must stay "bible.sqlite" and DATABASE_NEW_VERSION must stay 6, or existing installs will copy or upgrade again. A test should check these constants against the old literals. It should also check a round trip: the position written by openNewAddActivity and WritePostActivity is the one MainActivity restores. Finally, the snackbar and toast durations should come out unchanged.